The footprint sync job still reads and clears local footprints through the old footprint cache. The rest of the app is moving footprint storage elsewhere. If this job is left on the old path, it may upload a stale or empty summary, or clear the wrong store after the server confirms success. Footprint sync needs to read from and clear the same store the app now writes to.

SyncFootprintExecute uses FootPrintsCache in two places. It builds footPrintSummary before issuing the request, and it calls deleteAll in the success callback, after the server reports success. The job returns true only to say a request was issued. Footprints now belong to FootPrintManager, which offers the same getInstance, getFootPrintsSummary and deleteAll calls. So the fix is to change the import and both call sites, and leave the control flow alone. I could wrap the old cache or route through it. I'd rather not, because that keeps two sources of truth, and the summary we send must match what we delete. Both calls need to point at the same store, or we could delete footprints we never uploaded.

Other callers that write footprints probably need to move to the manager too, or sync will read an empty store. I'll search the project for remaining FootPrintsCache uses. A test should check three things: the summary sent comes from FootPrintManager, deleteAll runs only on the success path, and a failure leaves local footprints in place.